The reading-progress screen no longer builds against the rest of the app. It still imports the history item model and the connectivity helper from an old package location. It declares its analytics tracker with a type and send call that the other screens have dropped. It asks the application for a tracker through an enum name that is out of date. It also drives the action bar through unclear short accessor calls. The screen should build and behave like the quiz, result and reminder screens: same title, subtitle and up navigation, same analytics hits, same online check before opening a topic.

Today ProgressActivity imports HistoryItem and ConnectivityChecker from app.common.core. It types its tracker field as com.google.android.gms.analytics.Tracker. It gets that tracker through MyApplication.TrackerName.APP_TRACKER and sends hits with tracker.send(...). In the same method it also calls tracker.G0(...) to set the screen name. The action bar is set up through B(), with v, u, r and s for title, subtitle, home-as-up and show-home. Before opening TopicDetail from the list, it checks ConnectivityChecker.isOnline. Each of these names except G0 belongs to a layout the surrounding screens have left behind, which is why this file stands out.

The sibling screens tell me the current names. ResultActivity and ReminderActivity hold their tracker as k, call G0 and D0 on it, and fetch it through MyApplication.TrackerId.APP_TRACKER. QuizActivity imports ConnectivityChecker from app.core.common.util and its model from app.model. ResultActivity imports its helpers from app.core.common.util as well. So HistoryItem probably lives in app.model now. Every other analytics call site sends through D0, and this file already uses G0, so the tracker type is k. The connectivity helper's method is isConnected; I still need to open ConnectivityChecker to confirm that name and its signature, and confirm that HistoryItem in app.model still exposes the items list the adapter code reads.

For the action bar, I could keep the short accessors or write getSupportActionBar() with setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ResultActivity and ReminderActivity now use the readable AppCompatActivity calls. ProgressActivity already extends androidx.appcompat.app.AppCompatActivity, so the standard methods are available and the unclear calls have no reason to stay. I keep the strings " Progress " and "Here is your reading progress" exactly as they are. I keep the statements in the same order, so only the names change and not the behaviour.

The analytics events must stay as they are. That means the screen-name string built from app_name, the screen-view hit, and the three event hits for a topic click, delete all and delete selected. Their category "Action" and their labels don't change; only the send call moves to D0. The tracker field type has to match what getTracker returns, so the field declaration and the enum name change together with the call sites. If one is left behind, the file won't compile. Besides ConnectivityChecker, the TrackerId enum on MyApplication also needs a check, since every screen now depends on it.

A test should confirm a few things. The project compiles with this file in place. Opening the progress screen shows the title and subtitle with a working up arrow. Tapping a history entry while connected starts TopicDetail, carrying the topic_id and topic_name extras. Tapping it while offline does not start TopicDetail. The delete-all and delete-selected buttons still clear the right rows through DatabaseHelper. On the analytics side, a recording tracker should show one screen hit on create and one event per button press.